The InMobi banner and interstitial agents each keep a listener property named with the misspelling "biding" where "bidding" is meant. The code runs correctly, but the typo makes searches for bidding-related code miss these spots and reads like a different concept. Both agents should use the correctly spelled name so it matches the BiddingRequest type it holds.

Each agent has a private inner listener class, BannerListener in InMobiBannerAgent and InterstitialListener in InMobiInterstitialAgent. Each takes a nullable BiddingRequest and stores it in a property spelled bidingRequest. That property has two jobs. The load path checks it to choose between preloadManager.load() and a plain load. The fetch callbacks use it to forward onFetchSuccess or onFetchFailed, and they drop those callbacks when it is null. The behaviour is correct; only the name is wrong.

The fix is a plain rename to biddingRequest, done in both agents at the same time so they stay consistent. I considered dropping the property and reading the constructor parameter directly. I keep the property because the outer agent reads it through listener.biddingRequest, so it has to stay accessible. Both listeners are private inner classes, so I expect no outside callers. Still, I should search the project for any remaining "biding" spelling, including other ad formats, in case the typo was copied elsewhere. No logic changes, so no new test is needed. The existing tests for bidding versus non-bidding load and for fetch forwarding should still pass once they compile.